The settings screen adds its language cell with a bare number, 8388611, passed as the gravity, and a comment is needed just to explain that it means "start". Sibling screens pass raw numbers for sizes and gravity too. The layout calls should spell out their intent so readers need no decoding comments. Layout must not change.

In this activity the language text cell goes into the linear layout through LayoutHelper.createLinear. The gravity argument is the literal 8388611, and a comment has to tell the reader that this is Gravity.START. That value really is Gravity.START, so the named constant gives an identical result. I'll import android.view.Gravity and pass Gravity.START. Then I'll drop that clause from the comment and keep the part about the 14dp top margin and the setText flag on each pair, since it still carries meaning. Width, height and margins stay as they are.

The same cleanup belongs in the other screens that pass magic numbers. The payment button's gravity of 1 becomes Gravity.CENTER_HORIZONTAL, which is the same value. The -1 and -2 sizes become LayoutHelper.MATCH_PARENT and WRAP_CONTENT in the shopping mall and VIP screens. Every swap is value-equivalent, so there is nothing to test at runtime. A visual check that the language cell still sits start-aligned, RTL included, is enough, plus a compile check that each file has its Gravity import.